When a carrier taps Accept twice on a shipping bid's accept dialog before the location fix arrives, two accept answers go to the server. The first is taken and the second is refused. The app must then show the refusal as "Действие не выполнено" with the server's text, for example "Заявка №301 вами уже принята или отклонена." Closing that message should reload the bids. The reloaded bid should show as accepted and should not show an appointment, because no driver is named yet. Without this, the user sees a stale or confusing list after a double tap.

The accept flow opens ShippingBidAcceptDialog. The user picks a loading time and taps the dialog's accept button, and the answer is sent only once a location comes in. Nothing stops a second tap while the app waits for that fix. So when locate() finally delivers, two answers are queued. The fake server probably records only the first as an accepted answer and refuses the second with the "already accepted or declined" text. I still need to check how the app handles that refusal. It should surface the error under the "Действие не выполнено" title. Dismissing the error should trigger a fresh load, so the row reflects the server's state rather than whatever the second attempt left behind.

I'm pinning this down with a test rather than trying to block the double tap in the dialog. The double tap is realistic, and the server is the one authority on whether a bid was already answered. What matters is that the app degrades cleanly. The test needs the AlertDialog from androidx.appcompat and ShadowDialog to press the positive button of the latest dialog. It also needs DialogInterface for the button constant. After the click, it runs Device.idle() and Device.runServices() so the reload actually happens.

The test checks four things. First, answers() holds exactly one entry. Second, lastDialogText() reads "Действие не выполнено|Заявка №301 вами уже принята или отклонена.". Third, after the reload, the first row's iv_status was created from ic_check_circle_grey600_36dp. Fourth, cv_appointment is GONE, since the accepted bid names no driver. That last check matters because an accepted bid without a driver is an edge case the row layout must handle without showing an empty appointment card. Other tests in the suite change alongside this one, such as the date-range picking in the drawer history test, but they are unrelated to this flow.